The ledger test only runs on a phone set to English. It never checks that a French-set device still sends the period's dates with English month names, which is what the server needs. I want the ledger test to run under a French device locale, as the reports tests now do.

The ledger test places an order dated "03-Dec-2026", goes through the payment-details route and reads ledger-1003.txt from the outbox. It runs under the default Robolectric configuration, so the device locale is English. A date formatter that leaves out the locale would still produce "Dec", and the test would pass. The app code is getting explicit Locale.ENGLISH on its "dd-MMM-yyyy" formatters, and a French month abbreviation would not be read by the server. So the ledger needs a French-locale run to guard that fix.

I could copy the old ReportsTest approach of Locale.setDefault in @Before/@After. But ReportsTest is moving to @Config(qualifiers = "fr"), which lets Robolectric set up and restore the locale for each test. So I'll put @Config(qualifiers = "fr") on this one method and import Config. Only this method needs French, so it goes on the method rather than the class. The test should pin down that the ledger still comes out correct with English month names while the device is in French. Whether the ledger code path itself passes Locale.ENGLISH still needs a look.